The data-binding classes look up their views through `R.ViewIds.…`, which is not the standard Android resource-id class, so these bindings don't line up with the generated resources. They should refer to view ids the normal Android way so the bindings compile and map views correctly.

Right now the static block of `SpecialityItemBinding` fills `sViewsWithIds` from `R.ViewIds.layout_speciality`, `R.ViewIds.iv_speciality` and `R.ViewIds.tv_speciality`, mapping them to slots 1, 2 and 3. Android puts view ids under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve against the generated R class. The same pattern runs through many other bindings and adapters, such as `SymptomsAdapter`'s `findViewById` calls, `SpecialityCardBinding`, `MenuCardBinding` and `NavHostBinding`, which uses the fully qualified `com.phablecare.R`. They all need the same fix so the project builds as a whole.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. The slot numbers stay tied to the casts in the constructor, so the comment about 4 slots still holds. Adding a `ViewIds` alias class would only keep a nonstandard path alive. More files probably still need a sweep for leftover references. A test should inflate the layout, build the binding, and check that each field is non-null and is the expected view type.